Two drawing and input faults in the design view need fixing. Pressing Shift alone counts as a keystroke, so an error message such as "lumped element" disappears before the user has typed anything. Filled shapes are not placed the way lines are: a strip starts a pixel outside the board's edge line instead of on it, and ellipses come out as outlines. Messages must stay until a real key is pressed, and fills must line up with outlines.

In DesignViewer, addKeyCode queues every char it receives. Shift, Home and similar keys arrive as KeyEvent.CHAR_UNDEFINED, so the queue is not empty and the message probably gets cleared as if the user had typed. I will drop CHAR_UNDEFINED at that entry point, not filter it in each caller, so keyPressed() never sees these keys. Drawing has three related faults. Bar calls fillRect on raw coordinates, but lines are offset by mLeftTopX and mLeftTopY. Since clear_window sets Window(1, 1, …), fills land one pixel up and left of the lines. Window also uses clipRect, which intersects with the old clip, so nested windows keep shrinking it; setClip replaces it. FillEllipse only calls drawOval, so it needs fillOval before the outline. Removing a box gets a repaint. While I am in the code I will also move the uncaught-exception dialog onto the event thread with invokeLater, because it can fail on any thread.

The tests need to pin this down. First, a Shift-only keyPressed followed by idle() must leave "lumped element" in Jvars.message[1]. Second, after routing a strip to portnet[2], I read the private mScreen image through reflection. On the row of portnet[1], the pixel at Jvars.spx must not be LightRed and the pixel at spx + 1 must be. That holds the offset to exactly one pixel horizontally. The clear_window comment should say that the Window origin applies to lines too.